The shared helper class in app.util is named Logger2, but it holds no logging. It shows toasts, prints messages, converts dp to px and builds dialogs. The misleading name sends readers the wrong way. Rename it so call sites say what they do, with no change in behaviour.

In RequestUtil, the handler for an invalid session clears user info and then calls Logger2.print(msg). After that it finishes all activities and starts LoginActivity from the application context with NEW_TASK. Other callers reach Logger2 for show, showToast, dpToPx, dp2px, createDialog and c(context). None of these is logging, so the name misleads anyone who reads these call sites. I am renaming the class to UiUtils and keeping every method name and signature, so this is a pure rename. I am not splitting the class into toast, dimension and dialog helpers, which would widen the change a lot.

Every import and call must move together, and so must comments that name the class, such as the one in BaseBindingActivity and the scroll-range note in LabelsDetailActivity. The project has to compile with no Logger2 reference left. Any reflection or ProGuard rules that name the class still need a look. A test should confirm that the session-expiry path still shows msg and still reaches the login screen.